A tasker who has picked up a strike, such as a cancellation attributed to them, can see the restriction warning banner on the account tab. Tapping "Learn more" is meant to open a screen that explains the warning and lists the task behind the strike. In the stub-server app that screen cannot be built today, so the flow fails. It needs to open and show the strike's task.

This component file hand-registers every view model factory in one map and every activity injector in another. The contact support view model is registered, and the cancellation fee history and cancellation request activities each get a ViewModelActivityInjectorFactory. The restriction warning screen has neither a factory for RennoVanWarningViewModel nor an injector entry for RennoVanWarningActivity. Launching it from the banner therefore probably fails, because injection of the activity or its view model has nothing to resolve. I register both, following the pattern of the neighbouring entries.

The view model takes a ranking repository and the region manager. I build the repository the same way the account repository is built next to it: wrap a ReliabilityRankingRepositoryImpl over bffApi() in repositoryModule.taskerReliabilityRankingRepository. The test will show whether that module method already exists or needs adding. Adding a real Dagger module instead would break the hand-written style of this file, so I keep to the pattern. The test should pin down the whole path. Seed an accepted tasker-attributed cancellation and turn the banner flag on through the local override. Sign in, bring the app back to the foreground so the ranking is fetched, and tap "Learn more". It should assert that the started intent targets RennoVanWarningActivity and that the activity shows "Fix the gate".